The Alipay result listener is bound to a callback interface, host class and error tracker that do not line up with the SDK types the payment flow actually uses. It should plug into the SDK's own entrance-activity callback and host so that the pay result reaches the waiting caller.

Today ResultListener implements APayEntranceActivity.oOooOu119oOooOu1051u119_2, a nested type whose purpose is unclear. It holds a ResponseCallback host, writes the result into host.result and notifies the shared lock. If notify throws, it reports through ErrorTracker.trackError(host.timedCache, ...). The payment code probably passes its own host object, com.alipay.sdk.m.y.k, and expects an APayEntranceActivity.a. A listener built on parallel wrapper types cannot be handed in. Even if it could, it would write to a field the waiting code never reads. So I am retargeting the listener instead of adapting the caller.

The listener should implement APayEntranceActivity.a and take k as its host. It stores the result in k.h and reports failures with com.alipay.sdk.m.m.a.a(host.f, "", "", t). PayRetryTask and ActivityLaunchTask are moving to the same k fields and the same a helpers, and PayRetryTask stores a ResultListener as an APayEntranceActivity.a, so all three need to change together. The notify stays inside synchronized (lock), and a Throwable from it is still only reported. A test should check that calling a(result) sets host.h and wakes a thread waiting on lock.